The saved-tracks memory screen has no way to forget a single saved track. A user should be able to remove one track, along with its sections, straight from the screen, without the UI having to run a suspending database call itself.

Today DorvivikMemoryViewModel keeps a private scope on Dispatchers.Main, tied to one Job that onCleared cancels. It exposes the repository, but nothing the screen can call to delete a track. A binding cannot invoke a suspend function, so the row's button needs a plain function that starts the work. I'll add deleteMemory(id), which launches the existing clearTrack(repository, id) in that scope. This is the same shape PalettesMemoryViewModel now uses for removeAllPalettes. I'm also making the scope a public @JvmField, probably so the layout or a helper can launch into the same cancellable scope rather than a scope of its own.

Because the scope runs on Main, I still need to check that clearTrack moves its database work off the main thread. A delete that is still running when the screen is left is cancelled by onCleared, and I consider that acceptable. The button wiring in the layout has to change too. A test should save a track with sections, call deleteMemory with its id, and confirm that both the track and its sections are gone while other tracks stay.